Every maintenance table in the admin screens has its page size of 12 rows hard-coded separately. Changing how many rows a page shows means editing each adapter and risks them drifting apart. We want one shared setting that all of these tables follow.

Right now CurrencyAdapter.initialize builds its ODBTable with a literal 12 as the row count. The same literal appears in the Environment, UserGroup, JrnAccount, Translation, Recovery, MatchSource, User, Application and FinancialBatch adapters, and as the last argument of the reader-taking constructor in EventAdapter. Comments next to some of these calls ("showing 12 rows at a time", "Twelve rows are shown per page") repeat the number. I plan to point every call at a shared field, Constants.NUMBEROFTABLEROWS in nl.quarara.matching. A per-adapter setting or a default inside ODBTable would be the alternatives, but ODBTable belongs to the esp layer, and these pages are specific to the matching application.

Each adapter also needs an import for nl.quarara.matching.Constants. I still need to confirm that Constants exists there and that the field holds 12, so pages look the same as today. I should also check whether other ODBTable constructions still pass a literal. A test should confirm that the currency table's page size equals the constant. The comments that still say 12 or "twelve" will go stale if the value changes, so they need a look too.